Several fragments get their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment class the project builds with. The history screens and the dashboard should reach their activity through the standard Fragment API, so the project compiles again and error dialogs, sessions, adapters and navigation behave as before.

In this earnings history fragment, getLifecycleActivity() supplies the Context in four places. It goes to CommonMethod.showErrorMessage in the Retrofit error branch, to SessionManger when fetching the access token, and to both PremiumEarningAdapter and the vertical LinearLayoutManager. The same call appears in PremGiftHistFragment and throughout DashBardFragment: the HomeActivity cast, the SupportActivity intent, the MaterialDialog builder and the server error handlers. It is probably not available on the Fragment class the project now uses. I will replace each use with getActivity(), which returns the same host activity.

I am choosing getActivity() over requireActivity() so the change stays a pure rename. requireActivity() throws when the fragment is detached, and the Retrofit callbacks can arrive after that point, so switching would add a new failure mode. I also keep the call order as it is. getGiftHist still starts before the adapter is set, and that still depends on the callback arriving later on the main thread. Other files change too, so I need to search the whole project for every remaining getLifecycleActivity() call. A full build with none left, plus opening each screen and triggering an error response, should confirm that behaviour is unchanged.